WebInvokeActivity starts a request for the user's doctor list and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity, which can crash or leak it. Pending requests should stop when the activity is destroyed.

Right now WebInvokeActivity subscribes to ApiRepository.INSTANCE.getUserDoctorList(0, 100) with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super and unregisters from EventBus. Nothing ties the subscription to the activity's lifecycle. If the network call finishes after the user backs out, onNext or onError probably touches views or shows DialogContactDoctor on a dead activity. The anonymous observer also holds the activity in memory until the stream ends.

I'll add a single CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy. A composite is better than one Disposable field because any later subscriptions in this activity can be added to it with no extra bookkeeping. I dispose it rather than clear it because the activity never comes back after onDestroy. Since the field is final and created when the activity is built, it can't be null in onDestroy, even if the doctor list was never requested. Other subscribe calls in this file may need the same handling, and I should check for them. A test should finish the activity while the request is pending and confirm that the observer gets no callbacks afterward.